The four NPC-conversation methods in RestlessGhostTask2 (talkToFirstNpc, talkToSecondNpc, talkToThirdNpc, talkToFourthNpc) use meaningless local names such as array and array2. A reader cannot tell which array holds the NPC names being searched for and which holds the dialog sequence fed to Dialog.invokeDialog. The same tidy-up is happening in other quest tasks. These methods should get descriptive local names so the code explains itself and is easier to review and maintain. Nothing else should change: same lookups, same interactions, same dialog sequences in the same order.

Each talkTo*Npc method has the same shape. When no dialog can be continued and no options are shown, it builds a one-element String array, puts a name from stringConstants into it, and passes it to NPCs.getNearest. If the NPC is found and Reachable.isInteractable says it can be reached, it interacts with it and sleeps. When a dialog can be continued or options are shown, it instead builds a DialogOption array, fills it slot by slot with NPC_CONTINUE, PLAYER_CONTINUE, CHAT_OPTION_ONE/TWO, QUEST or PLAIN_CONTINUE, and passes it to Dialog.invokeDialog. The two locals are called array and array2, which say nothing about what they hold.

The fix is a pure rename. The String array becomes names, since it is the set of NPC names given to getNearest. The DialogOption array becomes options, since it is the scripted answer sequence. The name npc already fits and stays. The other quest tasks being cleaned up use ids, npcId, object and options, so options here matches PiratesTreasureTask's talkToNpc parameter and the DwarfCannon style.

I also considered a larger refactor: collapsing the index-by-index assignments into array initializers, or pulling the repeated lookup-and-interact block into a shared helper the way PiratesTreasureTask has talkToNpc. I am holding off on both. The indices come from intConstants, and the order of the writes does not match the order of the resulting slots. Slot intConstants[1] is written after [10], and [3] after [13]. Rewriting this as a literal means resolving every index, and one mistake there would silently reorder the quest dialog. The first and second NPC sequences are identical, which is tempting to dedupe, but that is a behavioural-looking change I would rather do separately. A rename keeps each index expression and each enum value exactly where it is.

The edge cases are about scope. Each method declares names inside the first if-block and options after the early return in the outer scope, so the two never clash. The lambda passed to sleepWhile does not appear to capture either variable, but I should check that its body does not refer to array by name before renaming. I also need to keep the array sizes tied to the same constants: intConstants[2] for names, and intConstants[19], [6], [6] and [16] for the four options arrays. I have to be careful not to mix them up while editing.

Nothing outside these four methods needs to change, because the names are local. Other files are getting the same treatment independently, and I should keep the new names consistent with theirs rather than inventing a third convention.

For testing, the key guarantee is that behaviour is identical. The simplest check is that the class compiles and that each method still passes getNearest a one-element array with the same stringConstants entry. It should also still call interact with the same action string and still hand invokeDialog an array with the same length and contents per slot. If there is any harness that mocks Dialog.invokeDialog and captures its argument, comparing the captured sequence before and after for each of the four methods would show that no option was dropped or reordered.